SettingItem lets callers set the right-hand area's visibility, its text and its click listener, but none of these can be read back. Screens that reuse the row need to check its current state, for example before changing it or in tests. Reading the state should not require reaching into the view's private fields.

SettingItem has setters for the right-hand part of the row. setRightVisibility changes mLayoutRight only when the value is VISIBLE, INVISIBLE or GONE. setRightText sets the text on mTvRight. setOnRightClickListener stores mOnRightClickListener. No matching getters exist, so callers have to remember the state themselves or dig into the view tree. I'll add three plain getters next to their setters. getRightVisibility returns mLayoutRight.getVisibility(). getRightText returns mTvRight's text as a String. getOnRightClickListener returns the stored listener. They only read, so nothing about how the setters behave changes.

There are a few edge cases. getRightText turns the CharSequence into a String, so any spans are lost. It probably never returns null, because TextView usually hands back an empty string rather than null, but I should confirm that. getOnRightClickListener returns null if no listener was ever set. A test should set each value and read it back. It should also check that an invalid value passed to setRightVisibility leaves the value returned by getRightVisibility unchanged.